The survey response collector no longer compiles against the renamed question and error models. Update it so it still picks the first visible, answered TEXT question's selected option and still reports backend failures as network errors, with the failure message carried through.

Right now the collector looks for the first question where `questionType.value == QuestionType.TEXT`, `isVisible` holds and `idOptionsSelected` is not empty. It then takes that question's first selected option. On `Status.ERROR` it sends `ApiResult.NetworkError(message = value.message)` and closes the channel. The question model now uses the names `visible`, `required`, `questionType` and `idOptionsSelected`, as the mapper and the required-questions validator show. So `isVisible` no longer resolves. For the type check I read the wrapped type from `questionType.type`, since the mapper builds `QuestionTypeModel(id, type)`. The `NetworkError` parameter I name `httpMessage`, matching the `(httpCode, httpMessage)` pair the data source passes.

This is only a rename, so behaviour should not change. When no question qualifies, the option stays null. A success with no data still reports a score of 0.0. I pass `httpMessage` by name because the constructor probably takes the code first, and a positional call would put the message in the wrong slot. A test should pin down three things. The chosen option skips hidden or unanswered TEXT questions. The option is null when none qualifies. An error result carries `value.message` as the `httpMessage`.